Each Robolectric test class now creates its own Compose rule and launches MainActivity by hand. The new app-level tests (start, share intents, autofill) all need the same setup. The Compose rule and activity launching should live in the shared test base, so every test class gets them the same way.

StartApp extends AppTest, but it declares its own `@get:Rule val compose = createEmptyComposeRule()` and calls `ActivityScenario.launch(MainActivity::class.java)` itself. The new test classes, StartTest and AutofillTest, need the same things, plus helpers for seeding links and waiting for text. Copying the rule and the launch boilerplate into each class would spread the setup around. So I am moving the `compose` rule into AppTest. I am also adding there a `launch(intent)` that falls back to a plain MainActivity launch when no intent is passed.

StartApp then drops its own rule, which would otherwise clash with the inherited `compose` property. It also drops the now-unused imports and just calls `launch()`. The rest of its body still uses `compose` and works unchanged through the inherited field. Seeding through the repository on an empty table exposes that `getMaxPosition()` returns null there. So the DAO has to return `Int?`, and `upsert` has to treat a missing value as -1. StartTest's `startShowsStoredLinks`, which saves a link before launching, should pin that down.